Work that one test leaves queued on the main looper still runs at the start of the next test. Robolectric's own per-test setup runs the main looper while the earlier test's screens are still alive and before any application is in place, and that happens before our per-test reset gets a chance to clear anything. So leftover callbacks from the earlier test can fire during the next test's setup and make it fail or behave oddly for reasons unrelated to that test. Each test should start without any of the earlier test's work running, whatever that test left behind.

Today `AppHost.reset()` does all the cleanup in one go. It cancels the earlier test's `IVHttpClient` requests, waits on or drains the background executors, clears the main looper queue with `shadowOf(Looper.getMainLooper().getQueue()).reset()`, and destroys the services in `sServices`. Then it clears the `ShadowContentResolver` observers, nulls the app singletons and `LocalBroadcastManager.mInstance`, registers the authenticator and starts `ApiStandIn`. The tests call it themselves, so it runs only after Robolectric has finished setting up the test. By then Robolectric's setup has already run the main looper, and anything the earlier test left queued has already executed against stale screens with no application in place.

Calling `reset()` earlier from the test classes cannot help, because nothing in a test runs before Robolectric's setup. A `TestEnvironmentLifecyclePlugin` is the hook Robolectric offers for this: `onSetupApplicationState()` is called before it sets up each test. So I am splitting the work. The part that stops and drops the earlier test's work becomes a private `stopEarlierTest()`, and a nested `EarlierTestStopper` plugin calls it. The part that prepares the new test stays in `reset()`. That includes the provider, the singletons, the authenticator, `ApiStandIn` and the content observer clearing, which was meant for observers registered after Robolectric's own clearing. That part needs a context, and at plugin time there is no application. `stopEarlierTest()` must therefore touch only static state: the client singleton, the executors, the looper queue and the stored service controllers. I am also moving the `LocalBroadcastManager` reset into it, just before the queue reset, so that the setup that follows cannot hand broadcasts to the earlier screens' receivers.

For the first test there may be no main looper yet, so the plugin only acts when `Looper.getMainLooper()` is not null. Robolectric finds the plugin through a META-INF/services entry, and that registration still has to be written or checked. Without it the plugin is silently never called and the old problem comes back. It is worth a look whether Robolectric loads this plugin in the same class loader as the tests, since `stopEarlierTest()` reads statics such as `IVHttpClient.sInstance` and `sServices`. If they came from a different loader, it would see empty state.

A test should pin down that a runnable posted to the main looper by one test, for example a delayed callback that touches an activity, never runs during the next test's setup or body. It should also check that the next test's local broadcasts do not reach receivers registered by the earlier test's screens.